In the flash card activities, the navigation button textures carry crossed names. The texture that reads backward.png is stored as forwardTexture and extracted into mForwardTextureRegion. The forward.png texture ends up in mBackwardTextureRegion. Each sprite then borrows the opposite region, so the screens look right, but only because two mistakes cancel out. The code needs a comment to explain it, and it is easy to break. The names should match the images they hold, so that each button uses its own region. What players see and how navigation behaves should not change.

Right now the activity builds a texture called forwardTexture whose opener reads gfx/backward.png, and a texture called backwardTexture that reads forward.png. After loading, forwardTexture goes into mForwardTextureRegion and backwardTexture into mBackwardTextureRegion. A comment warns that the names cross over. In onCreateScene the forward sprite at x 860 takes mBackwardTextureRegion and the backward sprite at 8,8 takes mForwardTextureRegion. The right-hand button therefore does show forward.png. The crossing is never a bug users see. It is a trap for whoever edits the code next.

One option is to keep the locals and fields as they are and only fix the sprites. That would swap the pictures on screen, which is wrong. The other option is to rename the fields and retarget the asset paths. I'd rather not touch the asset paths at all. Instead I swap which local name each opener is bound to, so backwardTexture reads backward.png and forwardTexture reads forward.png. Then each region is extracted from the texture of the same name, and each sprite uses its own region. The image under each button stays the same, and so does each touch handler. Once the names are honest, the warning comment has nothing left to explain, so it goes. I also swap the field declaration order and reorder the load and extract calls so they read backward first, matching the order of creation. Those moves are cosmetic.

The comment at the top of the try block still holds: an IOException from any asset skips the loads after it and leaves those regions unset. Changing the order of the load calls does not change which textures are loaded before a failure, since backward.png still loads first. The same rename is needed in the other numbered card activities, since they share the pattern. Some of them have their own comments about the crossed names, which need updating or removing. Each activity may bind its sprites slightly differently, so each one still needs a look.

A check should confirm that on this card the sprite at 860,8 still renders forward.png and leads to the card for nine. It should also confirm that the sprite at 8,8 renders backward.png, and that each region field references the texture loaded from the file that shares its name.